The branding theme has moved to a new API, and the enrolled health programs card still uses the old one. Dimensions are referenced as ThemeDimens.dp_12 and the like, and typography styles are called as functions such as h1() and body(). The card needs to build against the current theme again with its look unchanged. Its title also has to keep being announced as a heading by screen readers, using an API whose purpose is clear from its name. The care management card and the my benefits header have the same problem.

Today EnrolledHealthPrograms draws a bottom divider, a title, a message and a half-width button. It takes its spacing from the underscore-named ThemeDimens constants (dp_9, dp_12, dp_21). The title style is TextStyles.bold(BrandedTheme.typography.h1()) and the body text uses typography.body(). The title's semantics block marks it through SemanticsPropertiesKt.p(this), a call whose name says nothing about what it does, though in context it appears to set the heading property. The theme now exposes dimensions without the underscore, and typography as properties named title1, title2 and body. The card has to follow those names.

The change is mostly mechanical. Each dp_N becomes dpN, h1() becomes title1 and body() becomes body. The opaque semantics call becomes the standard heading() extension, so I import heading and contentDescription from androidx.compose.ui.semantics. I map h1 to title1 rather than choosing a new style, which keeps the title's appearance in line with the care management card, where the same move is made. The layout logic stays as it is: the divider is drawn before the title, mergeDescendants stays false, and fillMaxWidth(0.5f) still comes before padding on the button. The comments still say dp_12, and I can either leave them or update them to match. CareManagement and MyBenefitsSingletons need the same edits. The goal management screen changes further, to ThemeColors and the renamed heading and checkbox views.

I still need to confirm that dp12 and the other new constants have the same values as the old ones, and that title1 matches the old h1. If they differ, the card's spacing or type will shift without any error. A UI test should assert that the title node has the heading semantics property, and that the message and button are present with their string resources. A screenshot comparison would catch a size or spacing regression from the new theme names.